The feed comment panel and its reply pages are built on the shared list wrapper, but the wrapper can only show its rows or a fixed "暂无内容" line. When loading fails there is nothing to tap to retry. There is no loading indicator while the first page is fetched, the empty line cannot lead anywhere when tapped, and its text cannot be changed. The new comment pages also expect to call into the wrapper and its refresh and load-more hooks under names it does not offer yet. The wrapper should support these states and entry points without breaking any list that uses it today.

Today the wrapper stacks a SwipeToLoadLayout holding the RecyclerView with one plain TextView empty line. setStatus only toggles that line: it is hidden for STATUS_DATA and shown for everything else, STATUS_ERROR included. A failed load therefore looks the same as an empty result, and there is no spinner for the first load. A Listener interface with onErrorViewRefreshClick is already declared, but none of the wrapper's own views calls into it, so a page has no way to react to a tap on the empty or error state.

I am adding two sibling views in the FrameLayout. One is an error TextView reading "加载失败，点击重试". The other is a centred ProgressBar. Both start GONE. setListener stores a viewListener. A tap on the error view calls onErrorViewRefreshClick, and a tap on the empty line calls onEmptyViewJumpClick. The empty line becomes a small TextView subclass, EmptyView, with setEmptyText, so pages can set its wording. I am adding getters for the empty, error and loading views, the RecyclerView and the SwipeToLoadLayout, so callers can style them.

The rule in setStatus is the subtle part. Pages that never set a listener have nothing to retry with, so showing them a "tap to retry" line would be wrong. The error view therefore shows only when the code is STATUS_ERROR and a viewListener is set. Otherwise the empty line still covers the error case, as it does today. setStatus always hides the spinner first, so no status can leave it running. showLoadingView sets STATUS_DATA to clear both overlays and then shows the spinner. showErrorView is just setStatus(STATUS_ERROR).

For the refresh hooks, I am adding names rather than renaming, so current implementers keep compiling and behaving the same. RefreshListener.onLoadMore now goes through onFooterRefresh, which by default calls loadMore. onRefresh goes through onHeaderRefresh, which receives usePull as !isAutoRefresh and by default calls refresh. RefreshCallback gets onRefreshDone, which forwards to onFooterRefresh the same way onLoadMoreComplete does. The wrapper gets these as well. setupRecyclerView forwards to setup. refreshComplete behaves like onRefreshComplete. A public loadMore() runs onLoadingShown, so a page can fetch the next page on demand, and that path already checks whether more pages exist and whether one is in flight. I am also moving LOADING_TYPE from -100 to Integer.MAX_VALUE, probably so the loading row's view type is less likely to clash with types that subclass adapters such as the comment adapter define. Any adapter that hard-coded -100 still needs a look.

Other parts change alongside this. The comment dialog fragment, its detail fragment, CommentDetailAdapter and the KeyboardDialog input are new, and they use setupRecyclerView, the listener and the status helpers. Existing users of the wrapper should not need edits. I still want to check that none of them relied on STATUS_ERROR showing the empty line while also setting a listener, because with a listener they will now see the error view instead.

Tests should cover the setStatus matrix. STATUS_DATA hides all three views. STATUS_EMPTY shows only the empty line. STATUS_ERROR shows the error view with a listener and the empty line without one. They should check that showLoadingView leaves only the spinner visible and that any later setStatus hides it. They should cover the default chains: onRefresh with isAutoRefresh true reaches refresh with false, and overriding onHeaderRefresh or onFooterRefresh intercepts them. Finally, taps on the two views should reach the listener and do nothing when none is set.